The on-screen joystick does not remember which finger is steering it. With several fingers on the screen, for example one on the stick and another on a button, the stick's state can get mixed up. The stick should follow only its own finger and release cleanly when that finger lifts.

Right now JoystickRenderer keeps a protected pressedDirection, set to -1 in the constructor, next to the pressed flag. It presumably holds an index into directionKeyCodes (1 to 4 for up, right, down and left, 5 to 8 for the diagonals). That records where the stick points, but not which touch pointer put it there. So a move or up event from another finger probably cannot be told apart from the stick's own finger. I will replace that field with pointerId, where -1 means no finger owns the stick. The direction can be worked out again from the owning pointer's position on each move, so I don't see a reason to keep both fields.

Because the field is protected, every place that reads pressedDirection, including subclasses and the touch handling, still needs a look and has to move to the pointer check. The edge cases are pointer-up and cancel events from other fingers, resetting to -1 on release or cancel, and pointer ids being reused. A test should hold the stick with one finger while pressing and lifting a button with a second finger, then check that the stick's key mask stays the same. It should then lift the stick finger and check that the mask clears and pointerId returns to -1.